The app tests keep copies of the same small helpers: catching what app threads throw during some steps, reading a private field of an app object, and holding until a list's load result is posted. The copies have drifted. One collects crashes in a list that is not safe across threads. One wait gives up quietly on timeout and then checks a fixed count. These helpers should live once, shared by every test class.

OrderJobsTest has its own private reflection reader and its own crash catcher. That catcher adds to a plain ArrayList from whichever thread throws, which is not thread-safe. Its wait for handler message 500 also leaves the loop when time runs out without failing, and then asserts the adapter holds exactly 1. WalletTestBase does the same crash capture inline with a CopyOnWriteArrayList, and keeps its own assertListKept. ProfileJobsTest reaches activityRef through hand-written reflection and replaces it with an empty WeakReference. I'll move crashes, field and assertListKept into AppTestBase as protected static helpers so every test class can use them. crashes will use a CopyOnWriteArrayList, since handlers run on app threads. assertListKept will fail with "timed out waiting for the load" instead of falling through, and will compare the adapter's count to list.getCount() rather than a fixed number. field reads the declared field of the object's own class, so it won't find inherited fields. The callers here only need fields their classes declare.

After that, OrderJobsTest calls assertListKept and drops its copies and the ArrayList import. WalletTestBase's assertAsksToLogIn asserts that crashes returns an empty list, and it loses the Handler and CopyOnWriteArrayList imports. ProfileJobsTest clears the WeakReference it reads through field. AppTestBase uses Field without qualifying it, so I need to check that java.lang.reflect.Field is imported there. The existing tests should still pass unchanged, and a wait that times out should now fail loudly.